The add-gift-card screen in the rewards wallet is out of step with the analytics manager and the layout binding that the other wallet screens use. Its calls record the scan overlay's close and add-manually taps, a successful barcode scan, and the cancel (back) press the old way, and it hands the view model to the binding the old way too. The screen should report those four interactions as user actions, the same way the sibling gift-card, payment-method and payment-settings screens do. It should also bind its view model consistently, so the screen builds and its analytics line up with the rest of the wallet.

Right now the activity assigns `binding.viewModel = viewModel` as a Kotlin property. It reports four moments through `viewModel.analyticsManager.trackEvent(...)`, each with a `RewardsWalletAddGiftCardAnalyticsData` constant. Two of them are in the scanner overlay's `onOverlayButtonClicked` (`R.id.button_close_overlay` and `R.id.button_add_manually`). One fires after a successful scan, once the PIN field is cleared and `entryMethod` is set to `CAMERA`. The last is in `onBackPressed`, just before `Actions.Finish` is sent.

The neighbouring screens are moving to a single action-tracking entry point on the analytics manager. `trackEvent` and `trackClick` both become `trackAction`, and the one call that carries metadata becomes `trackActionWithMetadata`. Those screens also now call `setViewModel` explicitly on their bindings. This activity still uses the old forms, so it probably no longer lines up with the analytics manager's API. The property-style binding assignment probably fails for a similar reason: Kotlin's synthetic property needs a matching getter, and the binding may not provide one. I'll move each of the four calls to `trackAction` with the same constant and switch to `binding.setViewModel(viewModel)`. None of these calls passes metadata, so `trackActionWithMetadata` isn't the right fit here. Keeping the constants as they are means the reported names don't change. I could add a local wrapper to keep `trackEvent` alive, but that would leave this screen as the odd one out, so I won't.

Ordering matters in two places. In `onBackPressed`, the cancel tap must still be recorded before `Finish` goes out, because the activity may be torn down right after. On scan success, the tracking call stays after `entryMethod` is set and before the text watcher is re-attached, so later typing still flips the entry method back to `MANUAL_TYPE`. The overlay `when` keeps ignoring any other button IDs.

Other callers of the old methods elsewhere in the project still need a look, and so do any fakes or mocks of the analytics manager used in tests. A test should pin down a few things. Each overlay button, a successful scan, and a back press should each produce exactly one `trackAction` with the right constant and no stray tracking calls. The back press should also still emit `Actions.Finish` after tracking.